Every Robolectric activity test repeats the same setup and teardown. Each one starts the local test backend before a test, then stops it and closes the app database afterwards. The copies drift: some tests only close the database, and one also tears down Glide. I want a single shared per-test fixture that all these test classes declare the same way, so the backend and database lifecycle is handled consistently.

Right now ChangeEditActivityTest holds a lateinit HttpServer field. Its @Before calls TestSupport.startServer(), and its @After calls server.stop(0) and then closes MyApplication.instance.database. The same block appears almost word for word in MainActivityTest, SearchActivityTest, ReciteWordsActivityTest, LearnFragmentTest and DictionaryTest, and partly in other classes. That is why they can drift. I'll put the lifecycle into a JUnit rule, TestSupport.Backend. Each class then declares it as @get:Rule val backend, and I can drop the org.junit.After/Before imports and the com.sun HttpServer import here.

A rule is better than a shared base class because some tests keep their own @After. SpecialPracticeActivityTest still runs Glide.tearDown(), for example. Tests that stop the server mid-run need access to it, so the rule should expose `server`. DictionaryTest and SpecialPracticeActivityTest can then call backend.server.stop(0). The rule's teardown must cope with a server that is already stopped, and it should still close the database if a test fails. The existing tests should pass unchanged.